The Job 63 test does not follow the path a user takes to the AI summary. It fires the summary route from an empty activity, so nothing checks that the summary link really appears on the main screen's workbench tab and opens the summary screen when tapped. It also never checks the summary search's voice button. That button should sit at the bottom of the screen and stay clear of the search bar's back arrow and text field. The test should cover both, so a broken workbench entry or a misplaced voice button fails it.

Today `theSummaryLinkShowsTheSummaryAndItsSearch` builds a bare `Activity` and hands it a route built by `RouteActionFactory` for `workplus://newssummary`. It then scans the started activities for `NewsSummaryActivity`. That proves the route resolves, but it skips everything the user goes through. There is no main screen, no workbench tab, and no list card carrying the link. If the workbench stopped rendering list items, or an item's tap stopped dispatching its route, this test would still pass. The summary link lives as an item of the workbench, so the test should start there.

I want the stub server to serve a small workbench for the current org. `WorkbenchEndpoints.workbenchOf(server)` gives me that. I add a workbench for "org-1" and a `LIST_0` card titled "News" under it. The card holds one item named "AI summary", of type "SYSTEM", with `workplus://newssummary` as its address. The client fetches the workbench for the current organisation, so I set "org-1" through `PersonalShareInfo` first. Then I open the main screen with `FromMain.main` and click the "workbench" entry of `getTabMapData()`. I find the `WorkbenchFragment` and its `rvCards` list. Next I tap the label "AI summary" and take the next started screen with `TestLogin.nextScreen`. I assert that it is `NewsSummaryActivity`, and the rest of the test goes on from that intent as before. The `Uri`, `RouteActionFactory` and `RouteParams` imports are no longer needed.

Loading is the tricky part. The cards come from a request, so the list item is probably not there right after the tab click. Tapping too early would find no label. I wait with `TestLogin.waitUntil` until the first child of `rvCards` is a `WorkbenchListCard0View` whose inner `rvList` adapter has at least one item. `WorkbenchManager` probably caches what it has loaded, so a leftover from another test could hide whether this workbench is fetched at all. I clear it before opening the main screen, and again in `@After` next to the login clear, so nothing leaks into later tests.

I considered keeping the direct route call and only adding a separate workbench test. But then the summary test would still not prove the link on the workbench opens this screen, and the two halves could drift apart. One flow from tab to summary to search is closer to what Job 63 promises.

The second gap is the voice button on the summary search. It must show at the bottom and not cover the title bar's back arrow or the `et_search_content` field. I lay the search screen out first. Then I take `v_search_voice_float_view` and `v_title_bar` and compare their positions in the window, using a small `onScreen` helper built on `getLocationInWindow`. The assertion has four parts. Both views must be shown. The voice view's height must be at least 1 and below a quarter of 1920, so a button stretched over the whole screen fails. The bar's bottom must not be below the voice view's top. That bound is inclusive, so touching edges are allowed but overlap is not.

The test then pins down several things. The workbench list card shows the configured item. Tapping it opens `NewsSummaryActivity`. The voice button is visible, of modest height, and wholly below the search bar. The existing checks stay in place: the 31 stored summaries show, a search for "holidays" and one for the real text behave as before, and picking a result brings "Three new approvals" up in the summary list. The related voice test in the general search gains a check of the prompt under the voice picture. That one belongs to its own file.